The assistant's turn logic needs shared rules about the actions the model asks for, and the action parser does not provide them yet. Each action record has to be shown under the right group, such as web search, videos, saved words, memory, playback or settings. A record needs sensible text when the action gives none. Any action that changes something must wait for the user's tap when new actions are off, or when the question has already read outside content. Setting values should also accept everyday words like "yes" or "disabled", and the daily goals and translation languages the app offers should be known there. Without these rules, the turn code cannot build records or decide what to run.

At present the action parser holds a set of words that ask for endless repetition, helpers such as `optText` and `joinChoices`, and a private constructor. The turn code already calls `ActionParser.kindOf(action)` and `ActionParser.defaultDetail(action)` when it builds an `AiActionRecord`. Neither exists yet, so I am adding them here along with the other static knowledge the turn code probably needs when it parses setting changes.

For grouping, I check each action type in order. `LookAtVideoAction` maps to LOOK. `LookAtScreenAction` is compared by identity with its `INSTANCE`, because it is a singleton. `SearchWebAction` maps to WEB. The three YouTube actions map to VIDEO. Saving and forgetting memories map to MEMORY, and the translation change maps to TRANSLATION. The four saved-word actions map to WORDS, and `PlaybackCommand` maps to PLAYBACK. Everything else falls through to SETTING, which also covers `ChangeSetting`, `ChangeAiSettingAction` and the new `ResetRequest`. I could instead give every request type its own kind property. However, these types are spread across Java and Kotlin files and some are plain data holders, so one static switch in the parser is simpler and stays callable from both languages.

The default record text is whatever the action was asked with. For a query, that is the query string. For a YouTube video, it is the video id. For a word action, it is the word, and for a saved memory, it is the memory. A playback command gives its command id. The two setting actions give "key = value". Anything else, such as `ForgetMemoryAction` or `FindSavedWordsAction`, gets an empty string rather than null, so record construction never has to handle null.

The confirmation rule treats LOOK, SCREEN and WEB as read-only, together with finding saved words and the two YouTube searches. Opening a YouTube video is not read-only, because it changes what the player shows. A read-only action never waits. Any other action waits when `allowNewActions` is false, or when `actionTaken` says that this question has already read attachments, pages or the screen. Those flags are passed in so the rule stays pure and easy to test.

For values, I map "yes", "true", "enabled" and "enable" to "on", and "no", "false", "disabled" and "disable" to "off". I also keep a per-setting alias map keyed by `AppSetting`. It starts empty so that individual settings can add their own words later without changing callers. The daily goal minutes are kept as strings, because the model sends text. The language codes come from `LanguageCodes.SUPPORTED_LANGUAGES`, in listed order. That list is untyped, so each entry is cast to `LanguageEntry`. It is worth checking that nothing else is ever stored there, since a different type would make the class initializer throw.

Other pieces move alongside this work. Records get Kotlin-friendly getters, history turns get typed lists, the client interface gains labelling, permission checks and performing, and the Kotlin side gains `ActionOutcome` and related types. Tests should cover several things: the kind for each action type, including the identity check on the screen action; the confirmation truth table over both flags for read-only and changing actions, with opening a video as the boundary case; the "key = value" text and the empty default; that each yes/no word resolves correctly; and that the language codes keep the supported list's order.